The equipment checks behind the Blast Furnace task selection are named `hasPrimaryItems` and `hasSecondaryItems`. Those names say nothing about what is being checked. One is really "gloves are worn" (item ids 1580 and 27031). The other is "gauntlets or a smithing/max cape is worn" (776, 9795, 9796, 13280). Anyone reading the planners has to open the checker and decode the item ids to tell why `wearGloves` or `wearGauntlets` is chosen. The checks should carry names that describe the worn gear, so that every caller and the test read correctly at a glance. Behaviour must not change.

In this planner, every decision about gear goes through two methods on `EquipmentChecker`. `hasPrimaryItems()` looks up item ids 1580 and 27031, which are the ice gloves and their variant. The planner uses it to choose between `wearGloves` and `collectBars` when the bar varbit shows bars ready. It also uses it in `pickTarget` to decide whether gloves must be withdrawn. `hasSecondaryItems()` looks up 776, 9795, 9796 and 13280, which are goldsmith gauntlets and smithing/max capes. It gates `wearGauntlets` versus `useConveyorBelt`, and also `withdrawGauntlets`. The logic is right, but a line like `isZero(hasSecondaryItems())` hides the fact that it asks "no gauntlets or equivalent cape on".

The trouble is only in naming. "Primary" and "secondary" suggest an order or importance that the code does not have. A reader checking why the bot returns `wearGauntlets` has to jump to the checker and recognise the ids. I want the method names to state what the check means: `hasGlovesEquipped` and `hasGauntletsOrCapeEquipped`. The second name deliberately includes the cape. The id list holds cape ids too, so a player wearing a smithing or max cape is treated as having the gold-smelting bonus. Calling it just "gauntlets" would mislead the next reader.

The checker also has a generic `hasEquipped(int...)`. Callers could use it directly with the id lists, which is how the cape checks in `pickTarget` already work. I am not doing that, because it would spread the magic id lists across several planners. Keeping the two named predicates keeps the id sets in one place. It also keeps the call sites readable, which is the reason for doing this at all.

This is a rename only, so every call site has to move with it. In this file that means three uses of the gauntlets/cape check and two of the gloves check, including the long ternary at the end of `pickTarget`. I keep the surrounding `RouteResolver.isZero(... ? 1 : 0)` wrapping exactly as it is, so the conditions stay the same. `ItemTaskPlanner` uses the gauntlets check for gold ore, and `ItemTaskBase` uses the gloves check in two places, so both need the same update. The rules test calls both methods too. I should search the project for any other reference to the old names, since a missed caller would fail to compile rather than fail quietly. That at least makes gaps easy to find.

For edge cases, the meaning of the checks must not shift. `hasGlovesEquipped` keeps exactly 1580 and 27031. `hasGauntletsOrCapeEquipped` keeps 776, 9795, 9796 and 13280. Only the name and the callers change, never the id lists. One overlap is worth keeping in mind. `pickTarget` also checks cape ids through `constants[5]`, `constants[6]` and `constants[7]` with `hasEquipped`. That logic is separate and stays untouched.

The existing test in `RulesTest` already covers what matters, and only needs the new method names. With 27031 and 13280 worn, both checks are true and a bare `hasEquipped()` is false. With only 776 worn, the gloves check is false and the gauntlets-or-cape check is true. That pins down both that the id sets did not get swapped during the rename and that a cape alone satisfies the gauntlets check. Together these are the behaviour I must keep.